The deposit options model in app.deposit3 is still called DepositOption2. The "2" suffix is a leftover that says nothing about what the type is. It also makes the deposit code harder to read and search. The type should go by a plain, descriptive name everywhere it is used. That covers the domain mapper extensions, OptionsGroup, the presenters and the UI mappers. No behaviour should change.

This file has three extension functions on List<DepositOption2>. mapToOptionList maps each option to its type and keeps duplicates and order. hasTerminalOrTempBlocker gathers every instrument and checks its disclaimers. hasAnyEmptyOptionGroup returns true when any option has instruments, which is the opposite of what its name says. My job here is only to switch the receiver type and the import to DepositOption. I am deliberately leaving the misleading name and the logic alone so the rename stays a pure type change.

A typealias would be cheaper, but it would keep both names alive, and callers would mix them. So I am renaming the type itself and updating every reference. That includes OptionsGroup.options, OptionsGroupMapper, DepositUsageEventMapper, DepositOptionMapper, DisclaimerUiMapper, DepositPreviewMapper and the V3 presenter. I still need to check that nothing else in app.deposit3 already uses the name DepositOption, and that no serialization relies on the class name. Existing tests just need their imports updated, and they should pass unchanged, which confirms the behaviour is identical.